The configuration dialog is full of bare numbers: 200, 201, 202, 203 for dialog commands, 0 to 4 for widget kinds, 100 to 102 for template buttons, 300 for success, 303 for comments, and 1 for the close button. Nobody can tell what a branch handles without cross-checking the item class, and a change to a code there would silently break the dialog. Rewrite the dialog so every such value is spelled by the names the item model and the dialog base class already define, with no change in behaviour.

Right now UniversalConfigDialog drives almost everything off integer literals. The constructor creates buttons with ids 200, 201, 202 and 1, and a comment notes that those ids double as the commands sent to the service. The widget factory switches on item.getType() with cases 0, 1, 2, 3, 4, 100, 101, 102 and 303, most with a trailing comment saying what it means. The button handler compares the id to 1 and then sends 203. The response handler tests getType() against 300 to pick the OK or warning icon and switches on the command with 202/102, 200 and 100/101. updateCommitButton looks up button 201, shouldDisableForCommand checks against 203, and the page builder checks 100, 101 and 102 to send command buttons to the footer.

The root problem is that these numbers are a protocol shared with UniversalConfigItem and the service, but the dialog keeps a private copy of it. The comments are the only documentation, and they already drift: case 0 is commented "read-only text" though the model probably calls that type unknown. If anyone renumbers a type in the item class, this file keeps compiling and quietly does the wrong thing.

UniversalConfigItem probably already exposes named constants for all of these, TYPE_UNKNOWN, TYPE_TEXTBOX, TYPE_CHECKBOX, TYPE_LISTBOX, TYPE_DATEBOX, TYPE_TEMPLATE_ADD/COPY/DELETE, TYPE_APPLY, TYPE_COMMIT, TYPE_RESET, TYPE_CANCEL, TYPE_OK and TYPE_COMMENT, so I'll reference those directly rather than introducing a local set of constants or an enum in the dialog. A local copy would just move the duplication; an enum would mean changing getType() and the wire format, far beyond a readability fix. For the close button, the Dialog base class probably provides CANCEL, which I'll use instead of 1; that keeps the button id distinct from the TYPE_CANCEL command sent to the service, which the handler already keeps separate.

The risky part is making sure each name maps to exactly the literal it replaces. I still need to open UniversalConfigItem and confirm TYPE_APPLY is 200, TYPE_COMMIT 201, TYPE_RESET 202, TYPE_CANCEL 203, the widget kinds 0 through 4, the template types 100 through 102, TYPE_OK 300 and TYPE_COMMENT 303, and that CANCEL in the dialog hierarchy is 1. Since the constants go into switch case labels, they must be static final compile-time constants; if any is computed, the file won't compile, which at least fails loudly. I'll also watch for duplicate case values in the same switch, for example if two names happen to share a value.

Nothing else should need to change: the command ids still flow through getButtonId into sendCommand, so the service receives the same integers, and the switch structure, fall-throughs and the "only applied values" logic around TYPE_APPLY stay as they are. The trailing comments on the cases can stay since they still describe the rendered widget, though the "read-only text" note on TYPE_UNKNOWN now reads a bit oddly next to its name. I'll leave behaviour alone rather than reinterpret it.

For testing, the useful pin is that the values are unchanged: a small check asserting each UniversalConfigItem constant equals the number the service expects, plus that CANCEL is 1, guards the protocol from future renumbering. Beyond that, opening the dialog and exercising Apply, Commit with its asterisk marker, Reset, Close, and the add/copy/delete template buttons should show identical behaviour, including the OK versus warning status icon.